The vertical timing meter in StageScreenD has misleading field names. Its geometry is held in boardWidth, boardHeight, boardX and boardY, although what they describe is a narrow vertical meter and not a board. The needle's direction flag is called movingRight, but the needle moves up and down. Its per-update step is called bandWidth, which sounds like a zone size. Anyone reading movePointer or paintMeter has to work all of this out again. The names should say what each value means, and the meter's behaviour and appearance must not change at all.

The meter is set up in the init code. Its width is ScreenUtil.scaleX(40) and its height is ScreenUtil.scaleY(273). It sits at scaleY(61) vertically and is centred horizontally with (screenWidth - width) >> 1. Those four values are stored as boardWidth, boardHeight, boardY and boardX. movePointer bounces needlePos between 0 and boardHeight. It adds or subtracts bandWidth and flips movingRight at each limit. Its own doc comment already has to explain that movingRight "means increasing, which is drawn further down the meter". That comment is a workaround for a bad name. paintMeter draws the frame, the gradient, the target zone and the needle icon, all offset from boardX and boardY.

The names are the whole problem. The values are positions and sizes of a vertical meter, so meterX, meterY, meterWidth and meterHeight fit. The flag is true when needlePos grows, and growing needlePos draws lower at meterY + needlePos + 2. So movingDown is the accurate name. bandWidth is set to scaleY(18 + random 0..5) and used only as the amount needlePos changes per update. It has nothing to do with the width of the green zone, which is zoneWidth. needleStep says what it is.

I could also rename needlePos, or pull the frame drawing into a helper. Neither fixes a misleading name, and both widen the change. The zone fields, zoneLow, zoneHigh and zoneWidth, are already accurate, so I leave them. The goal is a pure rename with identical arithmetic. That means keeping oddities like the inclusive +1 on the zone fillRect, the meterWidth - 7 gradient width, and the reverse-and-step-back in the same update.

Edge cases only matter as things that must not move. Downward movement still checks needlePos + step <= height, so the needle can land exactly on the bottom limit. Upward movement still reverses when needlePos - step < 0, so it can land on 0. The spawn code still takes needlePos = abs(random % height) and still computes zoneLow with modulus height - zoneWidth - 2 * scaleY(33). The comment above that explains why the modulus stays positive, and it mentions boardHeight by name. It needs to say meterHeight so it doesn't point at a field that no longer exists. The movePointer doc comment gets the same update. It can keep its note that movingDown means increasing, which is drawn lower.

Everything else that has to change is every reference. That covers the static declarations, the reset in init where movingRight = true becomes movingDown = true, the size and position setup, movePointer, the spawn branch that picks needlePos, the step and the zone, and every drawLine, drawRect, drawGradient, fillRect and the fillOptionalChar call in paintMeter. The fields are private static. A leftover reference would fail to compile, so the compiler catches misses inside this class. Whether any other code mentions the old names in strings or comments still needs a quick search, though nothing outside the class can reference the fields themselves.

A test should pin the behaviour that the rename must not alter. Driving movePointer from a known needlePos and step should show the same bounce sequence, including the step back on reversal at both ends. The zone computation should keep zoneLow at or above scaleY(33) and zoneHigh within the meter. A paint check, or a visual comparison of the stage screen, should show the meter, zone and needle in the same places.